Many callbacks, including the HSV colour slider listener, start by copying `MainActivity.instance` into a local variable that is never used. The names vary (launcher, devHandler, dev, companion, ignored), which misleads readers into thinking these handlers depend on the global activity. Remove these dead reads without changing any behaviour.

In `HsvColorChangeListener.invoke`, each branch reads `MainActivity.instance` into a local (`launcher`, `devHandler`, `dev`) and never touches it again. All the real work goes through fields passed in: `hueHolder`, `binding`, `activity`, and the static `MainActivity.updateColorPreview`. The same pattern appears in other listeners and actions, such as `FocusResetAction`, `FadeInRunnable`, `SearchClickListener` and `ScrollToPositionAction`, and in more files beyond those. So I'm removing the line everywhere rather than in one class. I'm deleting the locals rather than renaming them to something like "unused", because a name change still leaves a global read that suggests a dependency which doesn't exist.

A bare static field read has no side effect except possibly triggering class initialisation. `MainActivity` is almost certainly initialised long before any of these callbacks fire, and this listener calls `MainActivity.updateColorPreview` in at least the saturation and value branches anyway. The `(Float)` casts, slider updates and preview calls stay exactly as they are. A test should confirm that moving each slider mode still updates the sibling bars and the preview in the same way as before.